Several Robolectric screen tests (discover, search, lists, backup, movie statistics, art gallery) each repeat the same setup. Each one starts the stub catalog server, stores the TMDB API key in preferences and marks the first run as over. Every copy has to be kept in sync by hand. I want that shared "get past the welcome flow" setup defined once and reused, so future changes to onboarding touch one place.

Today DiscoverScreenTest's setUp, inside runBlocking, does four things. It calls stubs.start(), builds a PreferencesApiKeyProvider over the "PREFERENCES_API_KEYS" shared preferences with a SecretCipher, and writes "TMDB_API_KEY" from stubs.tmdbKey. It then loads settings through graph.settingsRepository() and saves them with isInitialRun = false. The same block is copied into the search, lists, backup, movie statistics and gallery tests. I'll move it into a suspend extension on App in the shelfly package, taking the CatalogServer. It needs to be suspend because settings.update and load run inside runBlocking. A base test class is another option, but the tests already hold app and stubs as fields, and an extension keeps them independent.

The helper can't rely on each test's private graph property, so it casts generatedComponent() to DaggerApp_HiltComponents_SingletonC.SingletonCImpl itself. In this file I drop the Context, SecretCipher and PreferencesApiKeyProvider imports. I keep DaggerApp_HiltComponents_SingletonC, probably because graph is still used elsewhere here. In the gallery test graph was only used for setup, so it goes away along with its import. The call order must stay the same: stubs started before the key is written. The existing screen tests still passing is the real check.